Issuing one invoice for several receipts stops halfway. After the operator confirms the customer and the period, no list of that customer's receipts from that period comes up. The receipt list still throws "not joined yet". The operator needs to see those receipts, tick the ones to invoice and issue the invoice from that list. The UI test for this flow should drive that list the way a user would, not hand the receipts to the frame directly.

Today createReceiptList in DocumentListFactory throws UnsupportedOperationException, so the multi-receipt invoice flow cannot reach its receipt-choosing step. The order-3 test works around this: once the customer dialog closes, it calls frame.addReceiptsToInvoice on the EDT with a cached customer and stored(1), stored(2). The test therefore never exercises the list. The list needs two things the worker cannot express yet: a period instead of a single day, and a filter on Receipt.CustomerId. Both have to go into ReceiptCriteria and be honoured in ReceiptWorker. I reuse createMultiReceiptWindow and add a "Wystaw fakturę" action rather than building a separate window. That action loads the selected rows as StoredReceipt, closes the window and hands the receipts to addReceiptsToInvoice. With no selection, it shows an info message and stays open.

In the test, the seeded receipts probably carry no customer, so with the new filter they would not appear. I set CustomerId = 1 for ReceiptId 1 and 2 before starting. That assumes customer 1 is the one "Wybierz odbiorcę" ends up choosing, which I still need to confirm. The test then waits for a dialog titled "Paragony do faktury", selects PA/1 and PA/2, and clicks the button. The existing check for the "FP/1/" duplicate question stays as it is.

The select helper currently matches numbers only in column 0. The receipt list's number column may sit elsewhere, so I make it search every column with List.of(numbers).contains. One edge case: a value in another column that happens to equal a number would also select that row, which is acceptable for these tests. The test should prove that the filtered list shows the customer's receipts and that picking them leads to the duplicate prompt.